Every file-download job in the app reports its result through its own method names: onDownloaded, onDownloadSuccess, onFileDownloaded, onSuccess, onError, onDownloadFailure, and others. That makes it impossible to run all of them through a single download path with one consistent set of callbacks. The share dialog's download jobs, and the other callers, should answer to one shared vocabulary for start, progress, completion, failure and cancellation.

In ShareDialog there are two download jobs. One sends either a space message or a normal share once the file is there. The other sends to a receiver list. Each overrides onDownloaded(url, file), which returns true once the file has been used, and onDownloadFailed(url, e), which shows the share_fail toast. The rest of the code base uses a different pair of names in nearly every class, so a common manager can't call them uniformly. The plan is a DownloadCallback interface with onComplete and onFailed as required methods, plus onStart, onProgress and onCancelled as default no-ops. FileDownloadTask2 implements that interface, and DownloadManager3 drives it, relaying the download's progress, completion and failure only while the job is still active, though it also calls onFailed straight away for an empty url and onCancelled when a job is removed.

For this file the work is only renaming the two overrides in each inner job. The bodies stay as they are, including the boolean return from onComplete. I'm renaming instead of adding adapter methods because a bridge for every old name would keep the mess alive. Every other subclass has to move too, otherwise @Override breaks the build. The changed overrides in JScriptObjectInterface, AudioDownloadPlayer, AppLaunchPresenter and the others show that. A test should check that a completed download triggers the send exactly once and that a failure shows the toast.